The breadcrumb task view fails when the server's JSON has explicit nulls. This happens when a sub-crumb array contains a null entry, or when a crumb's "id" or "display_name" is null. Rendering should skip null entries and treat null fields as empty text, not throw.

In the loop over subCrumbArray, each element is checked only against Java null. A JSON null element comes back as a non-null JSONValue, so singleCrumb.isObject() returns null and the next singleCrumbObj.get throws. getStringValue has the same weakness. A missing key yields "", but a key that is present with a JSON null value reaches value.isString(), which returns null, and the stringValue() call throws. The cause is that a GWT-style JSONNull is a real object, distinct from Java null.

I will add an isNull() == null test next to each existing null check. A JSON null crumb is then skipped like a missing one, and a JSON null field gives "". I am keeping the rule that any other non-string value still throws, and the comment will say so, because only explicit nulls are in scope. A test should cover three cases: a null entry in the sub-crumb array is skipped, a null "display_name" becomes "", and a numeric "id" still fails.